Screens that show the empty or network-failure state refer to its views as refreshButton, emptyView, netErrorView and stateLayout. The empty/failure binding exposes those views under other names, so the screens cannot use it. The binding should expose the names the screens use.

Right now EmptyFailureBinding takes seven views and keeps four of them. It stores groupEmptyFailure as emptyGroup, rootLayout as rootLayout, tvEmptyAgain as againText and tvEmptyDesc as descText. imgEmptyIcon and tvEmptyErrorPre are accepted but not kept. The screens use different names, and the mapping is clear from what each view does. The "again" text becomes refreshButton, the description becomes emptyView, the group becomes netErrorView and the root becomes stateLayout.

The header, title-bar and operate-result bindings keep their old fields and add aliases, and I could do the same here. But if nothing still reads againText, descText, emptyGroup or rootLayout, renaming gives each view one name and avoids duplicate fields. Before I drop the old names I still need to check every caller, and add aliases instead if any caller still uses them. The Javadoc about rootView and rootLayout needs updating so it says the root is stored as stateLayout. A test should build the binding and check that each new field is the same object as its constructor argument. In particular, netErrorView must be the Group and refreshButton must be tvEmptyAgain, not tvEmptyDesc.